The station cache in StationLocalStorage still depends on RealmHelper to decide which stations are favourites, and it reads and writes preferences through the static CanaryApp.sharedPreferences field. The rest of the app is moving off Realm to a favourites repository reached through the application class, and preferences are now reached through an accessor. While this class keeps the old calls, favourite flags on cached station lists can disagree with what the rest of the app reports, and RealmHelper cannot be retired. Cached reads should mark favourites from the same source the rest of the app uses.

StationLocalStorage keeps two cached station lists, firebaseStations and firebaseStationsMap. It stores them as one Gson JSON string under the preferences key "local_storage_stations". On the timed reads it first checks the fetch timestamp against timeToClear and resets the list if the cache is too old. It then recomputes each station's isFavourite flag by calling RealmHelper.isFavourite(id). The comment says the favourite value in the cached JSON is never trusted. The loading methods, getstStationLocalStorage and its timer-ignoring Persist variant, and the two save paths all go through the static field CanaryApp.sharedPreferences.

Two things are changing across the project. Favourites are leaving RealmHelper for a repository that CanaryApp exposes through getRepositoryFavoritesStations(). Preferences are now read through CanaryApp.getSharedPreferences() and not through the field. FirebaseStation's constructors and DataBigQuery are being switched the same way. If this class is left behind, it either stops compiling once the field or the helper disappears, or it reports favourites from a store nobody writes to any more. The list screens would then disagree with the map about which stations are starred.

The fix is a like-for-like swap, and it keeps the existing recompute-on-read design. I could cache the favourite set once per load. Or I could trust the flag that FirebaseStation's constructors now fill from the repository. The comment makes clear that the persisted flag is deliberately ignored, because favourites can change after the list was saved. So each of the three read loops (getFirebaseStations, getFirebaseStationsMap, getFirebaseStationsMapPersist) keeps asking per station and now calls isFavorite(id) on the repository. The three loops stay duplicated. Folding them into one helper would be tidy, but it is outside what this task needs. The RealmHelper import goes, and every preferences access switches to the getter, both on load and in the two setters that persist.

The edge cases stay as they are. Null stations are skipped, and a station with a null id gets false instead of true, which the else-if branch already handles. The empty stored string still means "nothing saved". The setters still stamp the fetch time before serialising, so the JSON carries the new timestamp. One thing to check is whether getRepositoryFavoritesStations() can return null before the application has finished initialising. The old static RealmHelper call had no such dependency. Cached reads can probably happen early, from a widget or a background job, so I need to confirm where the repository is created. Likewise, DataBigQuery null-checks getSharedPreferences(), but this class never did, and I'm keeping that as it was.

Outside this file, every other RealmHelper.isFavourite caller and every CanaryApp.sharedPreferences reference needs the same treatment before the helper and the field can go. Whatever writes favourites has to write through the repository too. Otherwise the reads here would reflect stale data. The broader AndroidX and Kotlin renames in neighbouring files are independent of this class.

A test should save a list through setFirebaseStations with some stations already marked as favourites. It should then reload via getstStationLocalStorage and check that isFavourite matches the repository's current answer, not the serialised value. It should also toggle a favourite between save and read and check that the read reflects the change. The null-station and null-id entries should survive with false, or untouched for null. An expired timestamp should still yield an empty list from the timed getter, while the Persist map getter keeps its contents.